Paging through dynamic wallpapers is unreliable. When the total is not a multiple of ten, the last, partly filled page is treated as already past the end, so its items are never offered. Loading more should also keep using the same wallpaper type as the first request.

The end-of-data check returns false when the previous load's total is 0. Otherwise it returns true when total / 10 < currentPage. Integer division rounds down, so a total like 15 counts as one page, not two. When currentPage reaches the final partial page, the check probably reports no more data and those items are dropped. I want the page count rounded up, as (total + 9) / 10, which is the usual integer ceiling. Exact multiples of ten behave as before, and the total == 0 branch stays as it is.

loadWallpapers(type, account) uses its type argument only for the request and never stores it. So a load-more path has no clean way to repeat the current type. I'll keep the last type on the presenter and update it on every call. The caller code in other files still needs a look so it reads that value instead of a guessed one. A test should check totals of 15, 20 and 10 against different currentPage values, and that load-more sends the stored type.